The Sky edge page no longer builds against the current signal and UI-manager APIs. The click handlers on the "Horizon Level" and "Erase the sky" buttons need an explicit event type, and the slider padding still reads the DP scale through the old getter. The page should compile again and behave exactly as before.

Both secondary buttons register their handlers with a bare onClick.add { ... } lambda. The lambdas ignore their argument, so the compiler probably has nothing to infer the signal's generic type from. Other pages are being fixed the same way, with once<Any?> in the calve page and subscribe { _: Any? -> } in the photo-pick page. I could type the lambda parameter as the photo-pick page does, but these lambdas declare no parameter at all. Passing the type argument, onClick.add<Any?>, is the smaller edit and leaves the bodies alone. Those bodies still log, post to the main thread and push the horizon page or open the manual sky eraser.

For the slider, I only switch from getDpScale() to the dpiScale property on uiManager. The 16f multiplier and the four padding calls stay the same, so the slider keeps its 16 dp inset on every side. To check, the page should compile, each button should still reach its target, and the slider padding should be unchanged at both low and high density.